When processing a camera frame fails, for example on an unsupported format, the frame's image is never handed back to the reader. After a few failures the reader runs out of images and the scanner stops receiving frames. Every frame's image should be released however processing ends.

Right now the frame callback takes the latest image from the reader with acquireLatestImage and passes it to processRGBAFrame or processNV21Frame. It closes the image only when that call returns normally. If processing throws UnsupportedOperationException, the handler dispatches EVENT_CHANGE_FRAME_FORMAT. Any other exception is swallowed. In both cases the image stays open, so the reader's small pool of images drains and new frames stop coming. I'll declare the image before the try, assign it inside, and close it in a finally, so every exit path releases it. The early return on a null acquire also runs the finally, and the null-safe close skips that case.

isProcessing is set on the camera callback thread and cleared by the worker thread. Marking it @Volatile makes the cleared value visible to the other thread. I still need to check that both process methods finish with the image's buffers before they return, because it is now closed right after.

A test should make processing throw over many frames and confirm that images are still closed and frames keep arriving.